The time shown in each address list row always uses the settings_units_time string, whether the device's country is the US or not. US users should see a 12-hour time with AM/PM. Users elsewhere should get the full-format time pattern.

Right now AddressListAdapter reads the device country from Locale.getDefault(). It sets dateFormat from R.string.settings_units_time and falls back to "hh:mm a" if the resource lookup yields null. For non-US countries it reassigns the same string, so the country check has no effect. settings_units_time also looks like a settings label and not a date pattern. If it isn't a valid pattern, SimpleDateFormat will format it badly or throw. The project already has dedicated pattern strings, so I'll pick time_format_pmam by default and time_format_full when the country isn't "US". The "hh:mm a" fallback stays as it is.

I still need to confirm both resources exist and hold valid SimpleDateFormat patterns in every locale folder. SimpleDateFormat is still built without an explicit locale, so it uses the default. I'll update the comment to name both strings. A test should set the default locale to US and then to a non-US one. It should check that the formatted row text matches each pattern.